Value classes such as OnboardingText compare fields with `l0_2.f`, a helper whose name says nothing about what it does. Readers have to chase it down to trust `equals`. Field equality should use the standard Kotlin runtime null-safe check, so the intent is obvious.

Right now OnboardingText.equals checks `firstText` and `secondText` with `l0_2.f` and then compares `duration` with `==`. The class comment also names `l0_2.f` as the equality rule. The trouble is readability. `l0_2.f` tells a reader nothing, while `Intrinsics.areEqual` from kotlin.jvm.internal is the known null-safe equality the Kotlin runtime already supplies. I'll assume `l0_2.f` is a plain null-safe equals, but I need to confirm that before swapping, so the behaviour stays the same, including when both fields are null.

I'm swapping the call site for the runtime helper rather than renaming `l0_2`, because the runtime helper needs no extra code of ours. The `duration` comparison stays as it is. I'll update the comment, and the import replaces `app.util.l0_2`. The same pattern appears across many other classes (ReferralsResult, Subtitle, Tariff, Summary and more), so they should change together. Once they're done, I need to check whether `l0_2.f` has any callers left. A test should pin down that `equals` is true for matching texts, including null texts, and false when either text or the duration differs.